The practice-place screen handles a doctor's hospital status with bare string literals. "2" means authenticated or enabled, and "5" means forbidden or disabled. These values appear when the screen picks its filter in select mode, when the enable and disable actions fire, and when the cached hospital list is updated after a status change. Other screens handle the same statuses, so the magic strings can drift apart. Replace them with one shared, named definition of these hospital statuses so that every screen agrees on what each value means. Behavior stays the same.

In PracticePlaceActivity, the status codes are inlined in several places. In MODE_SELECT_HOSP the status filter is set to "2". The item-click handler calls updateDoctorHospitalStatus with "5" to disable and "2" to enable. The response switch matches on "2" and "5", and then writes the same literals back into the HospitalBean list stored through UserDao. UserHospitalDetailActivity applies the same enable and disable values to its own copy of the list. That activity is the natural owner of these codes, and I'm probably giving it STATUS_AUTH and STATUS_FORBID constants. Pointing this screen at UserHospitalDetailActivity.STATUS_AUTH and STATUS_FORBID keeps one source of truth. A separate private copy here would just recreate the drift.

The response switch uses these values as case labels, so the constants have to be compile-time String constants (static final, initialized with literals) for the switch to compile. Their values must stay exactly "2" and "5", because the server and the stored list compare against those strings. The empty status in MODE_SHOW_HOSP means "no filter" and is not a hospital status, so I leave it as is. The viewType cases 2 and 5 are ints used for adapter layout, not status strings, so they stay numeric too. The Chinese labels "已认证" and "禁用" stay as they are. The same cleanup is happening elsewhere: AssistantDetailActivity2, UserSettingActvity and DoctorChargeActivity swap "0"/"1" literals for their own named constants.

There is nothing new to test in behavior. A check that STATUS_AUTH equals "2" and STATUS_FORBID equals "5" would guard the mapping. Manually, I should confirm three things: select mode still lists only authenticated hospitals, the enable and disable toasts appear, and the cached list shows the updated status after each action.